The partner-account linking step after a payment prepares its screens through the payment-method selector strategy. That is not the source of partner link screens. Preparing for an offer should fetch the link screens for that offer from the partner-account linking service, so the success flow can show the right screens.

In TarifficatorLinkPartnerAccountInteractorImpl, preparing cancels any earlier prepareJob and starts a new async job in scope. That job calls plusPayInternal.paymentMethodSelectorStrategy().prepare(offer), which is about choosing a payment method, not about partner accounts. The success coordinator keeps a queue of PlusPayPartnerLinkScreen items that it probably expects to come out of this job. So the call should go to plusPayInternal.linkPartnerAccountsService.getLinkScreens(offer). The cancel-then-restart structure stays as it is, so a second prepare still replaces the first, and the code that waits on the job's result still handles timeout and cancellation the same way.

The import of LinkPartnerAccountInteractor moves from the partnerlink package to vw0. This matches the coordinator, which now takes its interactor interfaces from vw0. I still need to check that whatever reads prepareJob's result handles the type getLinkScreens returns. A test should confirm that prepare calls getLinkScreens with the same offer and no longer touches the selector strategy, and that calling prepare twice cancels the first job.